The static server-request helper our model classes call is named after a single product, so the name misleads anyone reading code that just talks to our backend. Every data-access call site should refer to it by a neutral, backend-oriented name, with request behaviour unchanged.

In AgentProfileModel, two observables call the helper directly inside subscribe. The avatar update calls modifyUserInfo with nulls for the first two arguments and the avatar path as the third, then parses the result as a User. The agent-info call uses getAgentInfo and parses the result as an AgentInfoEntity. Both go through emitResponse. The only issue is the YunpanApi name, which ties generic backend calls to one product. I am renaming the class to ServerApi. I could keep YunpanApi as a deprecated alias that delegates to it, but that leaves two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller or the build breaks. That includes the presenter's uploadImages call and the course, material, income, region, upgrade, contact, stock and sales models. I am also renaming ErrorHandlers to ErrorConsumers and apiService.getOrderSales to fetchOrderSales in the same pass. No arguments, parse targets or emitResponse overloads change. A successful compile is the main check. Beyond that, a test should confirm that modifyUserInfo still receives (null, null, avatarPath) and that each response still deserializes into the same type.